The settings screen's back handler is still written against the app bar's old back-click listener, while the app bar widget is moving to a left-area click listener. The settings app bar's back action should keep navigating back after the widget changes.

Right now SettingsBackListener implements AppBarView.OnBackClickListener. Its onBackClick(AppBarView) ignores the view and calls fragment.navigateBack(). The app bar is moving to AppBarView.OnLeftAreaClickListener with a single onClick(AppBarView) callback, and every back listener across the app is being moved over at the same time. So this one has to follow, or it stops matching the widget's contract. I could keep an adapter that bridges the old interface, but that leaves two parallel paths for one gesture. Moving each listener directly is simpler and consistent.

The behaviour stays exactly the same: the body still only calls navigateBack(). I don't switch it to popBackStackOrFinish the way one other listener does. The comment on the @Override still names OnBackClickListener, which is now stale and worth correcting. I still need to check where SettingsFragment registers this listener on its AppBarView, and whether the setter it uses also changes. A test should tap the left area of the settings app bar and confirm navigateBack() runs exactly once.